The click listener that toggles the group-related fields on the client screen holds its eight views in fields named checkBox, editText, editText1, spinner, and textView through textView3. These names say nothing about which widget is which. A reader cannot tell the phone field from the address field, or which label belongs to the discount spinner, without tracing the constructor call. The wanted outcome is that each field and constructor parameter is named after the widget it holds, so the listener reads clearly. Behaviour must stay exactly the same.

The listener is a small final class. It stores one CheckBox, two EditTexts, one Spinner and four TextViews, and on every click it forwards them, plus the clicked view, to KlientFragment.switchGroupFields. Since the fields are final, each click works on the same views. The trouble is only in the naming: editText versus editText1, and textView1 through textView3, carry no meaning. The order of the arguments is the only thing that ties each one to a real widget, so a swap during a later edit would go unnoticed.

I plan to rename each field and constructor parameter after the widget it represents: chIsGroup, etPhoneKlient, etAddrKlient, spSkidka, tvPhoneKlient, tvSkidkaText, tvAddrKlient, tvTextKlient. The mapping has to follow the positional order that switchGroupFields and the fragment's constructor call already use. I should confirm this against the parameter names of switchGroupFields and the view IDs the fragment passes in. A purely cosmetic rename should not reorder anything.

I keep the constructor's types and parameter order unchanged, so the caller in the fragment needs no edit. The fields stay public and final, though, so anything that reads them by their old names would break. I need to search the project for accesses such as .checkBox or .editText1 on this class. The call to switchGroupFields keeps the same argument order, so behaviour is unchanged. A test, if any, only needs to show that clicking still toggles the same group fields, for example that the checkbox state still shows or hides the phone, address and discount widgets as before.